The app-start tests prove that the Application comes up with a session and an API client. They do not prove two things users rely on. Messaging has to be started with the Application as its host. A sign-in link opened from an email has to log the user in when the app is launched with it. Without tests for these, a regression in either would go unnoticed. Add coverage for both.

The start-up test already checks that GaldaVoApplication.getInstance() returns the running app, that the session has a cookie jar, and that an API service exists. Nothing there confirms that the messaging layer got wired up. I can cover that by asserting that satellite.Satellite.app is the very Application instance. It is a reference comparison, so it will fail if messaging is never started or is started with a different context. The email-link path is less obvious. SplashActivity is launched with an ACTION_VIEW intent whose Uri carries email, verificationToken and authenticator=emailSecret. It should then call the auth endpoint and end with a signed-in session. I still need to confirm the exact endpoint the splash hits for that authenticator. I expect it to be /user/auth/secret.

I'll use the shared LocalApi helper that the other tests are moving to, rather than a hand-built HttpServer. Its canned answer must include loggedIn true, because a signed-in session's answers need to say loggedIn. The answer also has to carry the email in data. The request runs off the main thread, so I wait with LocalApi.waitFor on session::isLoggedIn before asserting. The test should pin down two things: that the session ends up logged in, and that getLoginEmail returns the decoded address from the link (ann@rentals.example, not the percent-encoded form). Closing LocalApi in a try-with-resources keeps the API host settings from leaking into other tests.